The border view that draws key outlines uses cryptic two-letter names: the drawing size lives in public fields `pw` and `ph`, the paint in `p`, and the constructor takes `w`, `h` and `c`. The drawing method also copies the paint into a local alias before using it. This makes the long, deeply nested path-building code in `onDraw` hard to read and review. I want the size fields, the paint field and the constructor parameters to have plain, descriptive names, and the comments updated to match. Drawing must come out exactly the same.

Today `KeyBorderView` keeps its drawing area in two public ints, `pw` and `ph`, and its stroke paint in a public field `p`. The constructor takes `(int w, int h, Context c, String color)`. It always creates the anti-aliased stroke paint, the `Path` and the color. Only when `w != 0 || h != 0` does it copy the size into `pw`/`ph` and set `unit = pw / 60`. `onDraw` starts by aliasing `p` into a local `Paint paint` and then builds the top and bottom outlines and the notched bands. Those bands come from chains of ten nested `CurveHelper.pointX` calls, and every one of them passes `pw`, with `ph` threaded through all the bottom-edge coordinates.

Nothing here is broken. The problem is readability. With `pw` and `ph` scattered through dozens of coordinate expressions, it takes effort to see that the bottom band mirrors the top one measured up from the height. The local alias exists only so the method body can say `paint` instead of `p`. I want to rename the fields to `width`, `height` and `paint`, and the constructor parameters to `width`, `height` and `context`. Then I can drop the alias and use the field directly. The doc comments that mention `w`, `h` and `p` need the same update, including the inline note about the bottom outline being measured from the height.

I considered dropping the stored size fields and reading `getWidth()`/`getHeight()` from the view in `onDraw`. The names suggest that direction. But it would change behaviour: the stored values are whatever the caller passed in, and they stay 0 when both arguments are 0. The layout size can differ from that. `unit` is also fixed once in the constructor from the passed width. So I keep plain fields and only rename them. The field `width` does not collide with View's `getWidth()` method. Still, a reader could confuse the two, so the field comment should keep saying it is the drawing area size and is left at 0 when both are 0.

Inside the constructor, the parameters now shadow the fields. Assignments must use `this.width = width` and `this.height = height`. The `unit = width / 60` line reads the parameter, but it runs after the assignment inside the same branch, so the value is identical. The guard must stay `width != 0 || height != 0` so the zero-size case still leaves everything at 0. In `onDraw`, every `pw` becomes `width` and every `ph` becomes `height`. The casts to float, the ordering of the nested `pointX` arguments and the final un-reset path all stay as they are. Removing the alias is safe because it pointed at the same object, so `setStyle(FILL)` later still mutates the field's paint, as it already did.

These are public fields, so any other class that reads `pw`, `ph` or `p` on this view would stop compiling. I probably expect no such users, but I still need to search the project for those field accesses before relying on that. Callers of the constructor are unaffected, because parameter names are not part of the call site.

A test should pin down that behaviour is unchanged. Constructing with, say, 600 by some height should expose `width`, `height` and `unit == 10`. Constructing with 0 and 0 should leave all three at 0 while `paint`, `path` and `color` are still non-null. Drawing onto a bitmap-backed canvas at a few sizes should produce identical pixels to the current output, which confirms that no `pw`/`ph` substitution was missed in the nested coordinate chains.